The connect screen has code that is hard to read. The link-building helper uses parameter names like str, str2, str3 and i, so you can't tell which argument is the text, the URL, the title or the length of the link. It also passes a bare 33 as the span flag. The orientation lock in onCreate uses bare 1 and 0. Comments currently explain what those numbers mean. I want the helper's arguments and the numeric values to explain themselves, with no change in behaviour: the same link span, the same web view extras, and the same portrait/landscape lock.

Right now makeClickableLink takes (String str, String str2, String str3, int i, TextView textView). It wraps str in a SpannableString. It attaches a ClickableSpan over [0, i) with flag 33. When tapped, the span starts ActivityWebView with str2 under the "links" extra and str3 under "title". The Javadoc and an inline comment spell out what each name means and that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in onCreate. setRequestedOrientation gets 1 or 0 depending on DeviceInfo.Companion.isTablet(this), and a two-line comment says 1 is portrait and 0 is landscape. The code works; the problem is that the meaning sits in comments instead of in the code.

I'll rename the parameters to text, url, title and linkLength, and use those names inside the anonymous ClickableSpan too. url and title have to stay final or effectively final because the inner class captures them. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in place of 1 and 0. That needs imports for android.text.Spanned and android.content.pm.ActivityInfo. The constants have the same values, so behaviour can't change. Once the constants are in place, the comments that decode the numbers are redundant. I'll rewrite the Javadoc in terms of the new names and keep its warning that linkLength must not exceed text.length(), or setSpan throws IndexOutOfBoundsException. The orientation comment shrinks to the policy: phones locked to portrait, tablets to landscape. I could add a local constant or a small helper for the orientation choice, but the framework constants already say it and nothing else needs the value.

Edge cases don't change. A linkLength longer than the text still throws, so the documented precondition stays. The extras keys "links" and "title" stay exactly the same, since ActivityWebView probably reads them by those strings. The ternary keeps its polarity: not a tablet gives portrait.

Because makeClickableLink is private, renaming its parameters can't break any caller. Java callers pass arguments by position, so the call sites inside this class can stay as they are, though I'll glance at them to confirm the argument order matches the new names. A test, probably instrumented, should check three things. Tapping the first linkLength characters launches ActivityWebView with the expected "links" and "title" extras. The span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The requested orientation is portrait on a phone configuration and landscape on a tablet one.